In the live bookings list, rows sometimes show the wrong astrologer's name, dates, status text or profile photo. When a booking is missing one of these fields, the recycled row keeps what an earlier booking put there. A booking with missing data should show empty text and the default profile picture, so users never see details that belong to another booking.

In onBindViewHolder, the adapter sets tvName, tvDate, tvBookingDate and tvStatus only when the matching fields are non-empty. For tvDate and tvBookingDate, both the date and the time must be present. It also loads the astrologer image with Picasso only when getAstroImg() is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps the previous booking's text or bitmap. For the image there is a second problem: a Picasso request started for an earlier binding may still be in flight and can land on the reused ImageView later. So each text branch needs an else that clears the view with an empty string. The image branch needs an else that calls Picasso.get().cancelRequest(holder.ivProfile) and then sets R.drawable.default_profile, the same drawable the load path uses as its placeholder.

I could hide the views instead, but then the row layout would shift, and I'd have to restore visibility on every other path. Clearing is simpler. I'm leaving the isPayment colour handling alone: the existing comment says a null flag leaves the colour as it is. The other adapters get the same treatment. A test should bind a fully populated booking, then rebind the same holder with empty fields. It should assert empty text on all four views and the default profile drawable, and check that a late image load does not replace that drawable.